The ControlsUtils class carries misspelled identifiers. There is the public method applyGravityToRealtiveLayout, the parameter maxScreenWith in getControlLayoutDimensions, and the local sTagChache used when caching button images. These typos make the code harder to search, read and call correctly, and they spread when people copy them. The public method should be spelled applyGravityToRelativeLayout and the other names corrected. Behaviour must stay exactly the same. This belongs to a wider spelling and naming cleanup across the codebase.

In ControlsUtils, applyGravityToRealtiveLayout takes a RelativeLayout.LayoutParams and an align string. getControlLayoutDimensions passes maxScreenWith through to Utils.getDimesionFromString for the width. The button-image lookup builds a cache key in sTagChache and stores sImagen under it in _internalCacheAttributes when the image is non-empty and the table is not null. None of these names affects logic. They are just misspellings. The parameter and the local are purely internal, so renaming them needs no other changes. The key string itself stays the same, so cache entries behave as before.

The public method rename is the one with reach. Every caller of applyGravityToRealtiveLayout elsewhere in the project needs updating, and I still need to search for them. I could keep a deprecated alias under the old name, but this is internal code. A clean rename is simpler, and the compiler will flag any call site I miss. I'm leaving Utils.getDimesionFromString alone here even though it is also misspelled, because it lives outside this class. Other files get similar fixes in the same sweep, such as formatTextViewValue and RefreshParentView. No test should change behaviour. It is enough that the project compiles and existing layout and gravity tests still pass against the new method name.